Table column definitions across report models describe the same column settings under different argument names: keyField versus keyItem, gravity versus gravityValue, cellWidth versus widthInDp, reportKey, needSort. Pinning is spelled isPinned, isFreeze or isClickable. The geofence summary columns need to use the one agreed set of TitleItem argument names. Otherwise these files drift, are hard to read and break whenever TitleItem is tidied up.

The geofence summary builds its columns with TitleItem calls that pass keyField, gravity and cellWidth, and it marks the NAME column with isPinned = true in both createTitleItem and the customised-header path. Elsewhere the same concepts are called keyItem, valueGravity, width, fieldName and sorting. TitleItem is converging on that single vocabulary, so these call sites have to switch: keyField becomes keyItem, gravity becomes valueGravity, cellWidth becomes width. The 200 widths and START alignments stay as they are. I am renaming at the call sites rather than keeping alias parameters on TitleItem, because aliases would just preserve the inconsistency.

The harder part is isPinned. Other models drop isFreeze and isClickable outright, so the per-column pin flag is going away. I drop it here too instead of inventing a replacement argument. Whether the first NAME column still ends up frozen now depends on how the table handles the first column, and that probably needs a look. The same renames need to reach every other TitleItem caller, including the POI, expense, ADAS, driver alert and waste job models, or the build fails on named arguments that no longer exist. A test should check that the geofence column list keeps its order, keys, widths and gravities, and that NAME stays first in the customised list.